Logging call sites read the on/off switch from different holder fields: gate, settings, DEFAULT_PROVIDER, b. They also use a logger type named Logger4. The switch and the logger type should each be one consistently named thing, so every site obeys a single setting and reads clearly.

In this listener both branches, the currentMode != 0 one and the else, fetch LogHolder.logger into a Logger4 local and call getClass() on it. They then check LogHolder.gate.isEnabled() before joining the purchase list with joinToString. manager.start(true) runs either way. Other sites check the switch through LogHolder.settings, LogHolder.DEFAULT_PROVIDER or LogHolder.b.c(). Having several names makes it unclear whether they are one flag. I am unifying on one field, LogHolder.config with isEnabled(), and renaming the logger type to LogForwarder. Keeping gate, or adding aliases, would leave the mixed naming in place.

Here that means only the local's declared type and the two guards change. The mode branching, the getClass() null check, the lazy join and the unconditional start(true) all stay as they are. LogHolder itself and every other caller have to switch over together, including ArtworkLoader, which uses logger.g and LogHolder.b.c(). Otherwise compilation breaks. A test should confirm that the item list is joined only when config reports enabled, and that start(true) runs in both modes whatever the flag says.